Text pulled from a PDF can come out longer than the 25,000-character extraction limit. The limit is only checked before each page is read, so the last page read is always added in full. The extracted PDF text should never be longer than 25,000 characters, so that downstream consumers can rely on the cap.

Right now the PDF loop in ExtractTextTask checks whether fullText.length() is over 25000 before it reads each page. When that check passes, the whole page is appended. So if roughly 24,900 characters are held after one page, the next page still goes in whole and the total overshoots. After the loop, the raw text goes through whitespace collapsing and StringUtils.trim, and nothing cuts it back. The existing comment even admits the result can pass 25000.

I could stop mid-page inside the loop, but that makes the stripping logic more complex and depends on how the per-page text is built. A simpler fix is to keep the page loop as it is and apply StringUtils.take(25000, …) to the final string, after collapsing and trimming. Cutting after cleanup means the limit counts the text we actually return, so a long run of whitespace cannot waste part of it. Text under the limit is unchanged. I'll also reword the comment so it says the cut now happens at the end. Whether the DOCX path needs the same cut still needs a look. A test should feed in a PDF whose final page pushes the total past 25000 and check that the result is exactly 25000 characters long.